The profile screen no longer builds against the shared pieces it depends on. The pager adapter, the follow/unfollow call on the member profile view model, the error bottom sheet, the option list bottom sheet and the cover-image load listener have all changed their names or signatures, so the profile fragment's call sites no longer match. Bring the fragment back in line so it compiles and behaves exactly as before: same tab switching, same follow toggle, same "user not found" sheet that closes the activity, same cover palette, same report/block option menu.

Right now the profile fragment calls its collaborators with their old shapes. The tab navigation collector passes `tabNavigation.profilePage` into `getIndex`. The adapter is built with the fragment first and the `ProfileIdModel` second. The follow button calls `updateWriterFollowing` with `memberId` and `melnevexId`. The deleted-member path passes `message` to `ErrorBottomSheetDialogFragment.newInstance`. Glide gets a `ProfileCoverListener`. The option sheet listener implements an interface nested in `OptionListBottomSheetDialogFragment` with an `onOptionItemClick(position)` method. None of these line up with the current collaborators, so the fragment fails to compile.

This is call-site alignment, not a behaviour change, so each fix should keep the meaning. `getIndex` now takes the whole tab navigation value, so I pass `tabNavigation` directly and keep the `index >= 0` guard and the comparison against `currentItem`. The adapter constructor now takes the profile id model first, so I swap the arguments. For the follow call, the important part is the mapping: the viewer's own id, `selfMelnevexId`, goes to `melnevexId`, and the profile owner's `melnevexId` goes to `authorMelnevexId`. I use named arguments here because both values are ids, and swapping them would silently follow the wrong account. `isFollowing` is still read from `profileLiveData`.

The error sheet parameter is now `description`. I keep the empty string and the dismiss listener that finishes the activity. The cover listener is now `CoverImageRequestListener`, and it still takes the `ProfileFragment`. That class has its own changes: non-null `Target` in `onLoadFailed` and non-null `resource`, `model` and `dataSource` in `onResourceReady`, probably from a Glide version bump, and `getGradientDrawable` is now called with `endColor`. I should check that whatever declares `getGradientDrawable` accepts that parameter name, and that the overrides match the Glide version in use. Its `onLoadFailed` still returns false, so Glide keeps its own failure handling.

The option list listener now lives on `OptionListBottomSheetAdapter`, so I need that import. Its callback is `onClick(position, value)`. I keep branching on `position`, as before, rather than on `value`. The item order in `items` is unchanged and position 0 is still report, so nothing shifts. The other branches should be rechecked to confirm they still match their positions. I also want to scan the project for other users of the old nested interface, `ProfileCoverListener` and the old `updateWriterFollowing` parameter names, since they would break in the same way.

A unit test for `ProfilePagerAdapter.getIndex` should confirm that each tab navigation value maps to the expected index and that an unlisted page returns a negative value, so the guard still holds. A view model test for `updateWriterFollowing` should confirm that the self id and the author id end up in the right slots. A fragment-level check should confirm that tapping the first option still starts the report flow, and that a deleted member shows the sheet and finishes the activity when it is dismissed.